When the location service gets a second start command while it is already running, destroying it does not fully stop it. Something keeps running in the background and keeps pushing the chosen mock position into the location manager. A user who taps Stop can still see their fake location applied, and the service cannot be shut down cleanly. After the service is destroyed, however many start commands it received, nothing should keep feeding locations. Tests should confirm this and should be able to wait on background work the same way across test classes.

The service probably creates a new periodic timer in each start command and keeps a reference only to the newest one. On destroy it cancels that one, and the earlier timer is left running and keeps setting the mock location. Cancelling harder in onDestroy does not help, because the reference to the first timer is already gone. The fix belongs where the timer is started: a running timer has to be cancelled or reused before a new one is scheduled, so that at most one exists. I still need to check the service code to see exactly how it holds the timer.

The test I want starts the service through the activity, sends a second startCommand, then destroys it. It sleeps briefly so any tick already in progress can finish, then resets the GPS provider's last known location to a blank Location. After a further sleep it asserts that the latitude is still 0. Any leftover timer would have written the target position by then. The existing test that clicks Stop has a related problem: ticks already queued on the main thread could run after the click and undo it. So that test should destroy the service, sleep, and idle the main looper before clicking.

The polling helper waitUntil is currently private to this test class. The search dialog's geocoder lookup now runs on a worker thread, so DialogsTest also has to wait for a toast or for the dialog to close. The helper therefore moves to AppTestCase as a protected static method, with the same body and a reworded doc comment, and this class uses the inherited one.